When source mode starts, the pairing string it returns should be built from the same host and version values that the source server was created with. Today each value is read again separately, so the advertised host or version could differ from what the server actually uses.

Right now the source-mode method reads the "source_host" setting through MctUtils.getSetting and calls getLocalVersion() when it constructs the SourceServer. It then reads both again when it assembles the "a,host,port,model,,version|hash" string it returns. That is two settings lookups and two version calls for one handshake. If the setting changes in between, or if the server already exists from an earlier call, the string can advertise values that differ from the ones the server was built with. I plan to read host and version once, before the null check, and use those two locals for both the constructor and the return string. This is simpler than caching the values on the instance, which would go stale across calls.

One edge case: when sourceServer already exists, the fresh host is used in the string while the server keeps its old one. That is the same as today, so this change does not alter it. A test should check the exact returned format, including the port, Build.MODEL, the empty field, and the hex hash suffix.